BookMapAdapter binds its title, cover view and placeholder image through raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. The binding should reference the app's named resources instead, matching the other list adapters.

In onBindItem, BookMapAdapter passes literal integers everywhere a resource is needed. It uses one for the title text view given to setText2, one for the ImageView fetched with getView, and one for the default cover handed to ImageLoader.loadImage. Nothing ties those numbers to the current R class. If the generated IDs shift, the adapter would target the wrong view or drawable, and probably nothing would catch it at compile time. The fix is to import com.valdalor.elfnovel.R and use R.id.tv_item_title, R.id.iv_cover_3 and R.drawable.cover_default. These are the same names the sibling adapters in app.ui.adapter use for the same three things.

I am keeping the logic as it is. The null check on bookCover and imageView stays, and the StringDecoder.decode map keys stay untouched. The same cleanup is going through the other adapters at the same time, and most of them get the same import. A reasonable check is a layout-inflation test confirming that tv_item_title and iv_cover_3 resolve in the item layout this adapter uses. I still need to confirm which layout that is.